Local data access is reached through an accessor named getAnalyticsTracker (and in some screens getUserProfile). These names hide that the calls are database reads and writes for customers, calendar items, business cards and sync flags. Data access should go through one clearly named database accessor, so readers can tell what these calls do.

In TrackLocationActivity, the map screen builds latLongLevelList and asks ApplicationStateData's analytics tracker for customers matching that address. The result is only logged and does not affect the map. The tracker is really acting as the local database adapter. The same thing happens elsewhere: customer search and counts, customer paging and saving, calendar sync, and business-card notification status. DashboardActivity also goes through getUserProfile for sync and first-launch flags. I'm routing all of these through getDbAdapter(), so database access has a single name instead of several misleading ones.

This is only a rename of the call target. The arguments (getLogin(), latLongLevelList) and the logging loop stay as they are. I still need to check that ApplicationStateData and MasterActivity expose getDbAdapter, and that its getCustomersByAddress keeps the same signature. I also have to catch every remaining getAnalyticsTracker caller. A test should pin down that the customers returned for a given login and address list are unchanged.